When a task template is opened for editing, its form has no way to carry whether the template is inactive. That flag is lost when templates are viewed or updated. Administrators need the template's inactive state to survive the view, edit and update round trip.

TaskTemplateForm already carries assocEntity, associatedEntityId, createdFromTask and the group-tech marker with getters and setters. It has nothing for the template row's INACTIVE value. So whatever populates the form on viewTaskTemplate, or reads it on updateTaskTemplate, has nowhere to put that flag. I want a Boolean inactive field, null by default, with a getInactive/setInactive pair so form binding of the inActive request parameter and the utils code can use it. I'm choosing a nullable Boolean over a primitive boolean, the way isGroupTechMarked works. That way "not supplied" stays different from false and an update without the parameter probably won't reset the row.

The view and update code in TemplateTaskUtils still needs a look. It has to fill this from the INACTIVE column and write it back only when it is non-null. The parameter name inActive differs in case from the property, so the binding path needs checking. A test should view a template, update it with inActive set, view it again, and assert getInactive matches. It should also confirm that an update without the parameter leaves the value unchanged.